Bundle keys, preference keys, document ids and date patterns are typed as raw string literals all over the app. The episode detail screen, the show detail screen, the alarm service and the main activity each spell out keys like "argShowName", "argEpisodeId" and "keyTimeZoneCorrection", and each writes its own air-stamp date patterns. A single typo on either the writing or the reading side breaks things silently: arguments vanish, or a preference falls back to its default. I want every one of these keys and patterns defined once and shared by all the screens and services, with no change in behaviour.

Right now the episode detail fragment builds its arguments in two newInstance overloads. One puts "argShowName" and "argShowEpisode", holding a Parcelable Episode. The other puts "argShowName" and "argEpisodeId". The delayed runnable reads these back by the same literal names. It sets the show name, then either renders the parcelled episode or calls callEpisodeService with the id. Further down, the date display uses the "dd MMMM yyyy - HH:mm" pattern. The air stamp is parsed with "yyyy-MM-dd'T'HH:mm:ssZ" or "yyyy-MM-dd'T'HH:mm:ss", chosen by the "keyTimeZoneCorrection" preference, which defaults to true.

The problem is that these literals are a contract between files, but nothing enforces it. The alarm service writes "argShowId", "argEpisodeId", "argShowName" and "argShowEpisode" into a notification bundle. The show detail fragment reads "argShowId", "argShowName" and "argEpisodeId". If one side misspells a key, containsKey simply returns false. The screen then quietly does nothing, or the preference read returns its default. The comment in this fragment already says it follows the same "keyTimeZoneCorrection" rule as the calendar so both screens read stamps the same way. That rule currently holds only because the strings were copied correctly.

I'll move the keys and patterns into the existing Constants class in the util package, which already holds ARR_ADDING_NOTIFICATION_TIME_IN_MINUTE. Here I need ARG_SHOW_NAME, ARG_SHOW_EPISODE, ARG_EPISODE_ID, KEY_TIME_ZONE_CORRECTION, AIR_STAMP_FORMAT_TZC, AIR_STAMP_FORMAT_NON_TZC and a display-format constant for the episode date. I could give each class its own private static finals instead, but that still leaves several copies that can drift apart. The shared class is the only choice that ties writer and reader to one definition. The values must stay byte-identical to the current literals. Existing preferences on users' devices are stored under "keyTimeZoneCorrection". Pending alarm intents and saved fragment state carry the arg keys too. Renaming any value would orphan that data.

One wrinkle is "argShowEpisode". In this fragment it holds a Parcelable Episode, but the alarm service puts a formatted season/episode String under the same key. Sharing one constant keeps that overlap as it is. I am not changing behaviour, just making the key reuse visible. The default of true for the time-zone preference must also stay exactly as it is. So must the branch where an unparseable stamp leaves the date text untouched.

Other files have to move in step. The alarm service, the show detail fragment and MainActivity's CouchBase document ids should use the constants too. Any other class that reads these keys or the "keyCheckedNotificationRadioButtonIndex" preference still needs a look. Otherwise a half-converted codebase keeps the typo risk in the places I miss. This file needs the Constants import added and its literals replaced.

For tests, I want a round trip through each newInstance overload into the runnable's reading path. It should show that the show name, episode and id come back under the shared keys. A test should also pin the constant values to the legacy strings, so nobody can later rename a key and strand stored preferences. It should also parse a sample stamp like "20:00+0000" with both air-stamp patterns, to confirm the offset is honoured only in the correction case.